The activity's task handler dispatches every finished background-task result through code that belongs only to the reviews list. Each subscription is assumed to wrap that list fragment, and the resync, store-or-update and open-review steps run inside the handler itself. This means no other screen can subscribe to task results, and review handling lives in the wrong place. The handler should pass each result, with its key, to whatever callback the subscriber registered. The reviews list should keep behaving exactly as it does now when a review fetch completes.

Right now the dispatch loop in ActivityTaskHandler walks the callback list and takes each subscription's bridge and value. It then casts the bridge to RecyclerViewBridge and reads its target. If the result is null or failed, it calls SyncUtil.syncReviews on the target's context. Otherwise it treats the target as a ReviewsListFragment. It looks up the current listing through VegaContentProviderHelper and logs a warning if the listing is missing or has an invalid id. If the listing is usable, it either updates the existing review row or inserts a new one and looks the row id up again. Finally it calls openReview. The handler is generic in name only, because any subscriber that is not the reviews list would hit a wrong cast.

The root problem is that the handler owns a subscriber's behaviour instead of calling back into it. I'll fix this by having the loop treat the bridge as a result callback and call onResult with the key and the result. Nothing else happens in the loop. All of the review-specific work then moves into ReviewsListFragment, as the callback it registers when it subscribes to GetReviewTask.TAG. One option would be to keep the RecyclerViewBridge type and add a virtual method to it. But a plain callback interface is simpler and drops the handler's dependency on fragments, the content helper and the review types altogether.

The moved logic has to stay exactly the same, branch for branch. A null result and a failed result both trigger a resync and nothing else. A missing listing logs "Cannot manage reviews without an active listing." and opens nothing. An invalid listing id logs "Cannot update review for invalid listing." and also opens nothing. A row id of -1 means the review is inserted and the new row id is then looked up again; any other row id means an update in place. openReview runs only when reviewData is not null. Inside the fragment, the context should come from getContext(). I want to check that this matches what the old fragment.context field gave, especially once the fragment is detached.

Other things need attention at the same time. Every other place that subscribes through this handler probably still needs a look, to make sure its bridge object implements the callback interface, or the new cast will fail for it. While I'm in the constructor, the optional TrackerProvider lookup should use getOptional. That is probably the intended call for a lookup that may return null, and the null check after it stays the same, so behaviour is unchanged when no provider is registered. Any imports that only the inlined review code used can probably go from the handler.

A test for the handler should register a stub callback and complete a task. It should check that onResult receives the same key and result for each entry in the callback list, including a null result. Tests for the fragment callback should cover each path. A failed result leads to a resync. A missing or invalid listing stores nothing and opens nothing. An existing row is updated and opened with its row id. A new review is inserted and then opened with the row id found after the insert.